Several status helpers in CommonUtils are hard to follow. The printer and Bluetooth texts on the print screen's "Print on:" card end their unmapped cases in `za.m(); return null;`, which makes them look like they return null. The messages are built through an unnamed three-part helper. The empty printer list is an unclear shared field, and `runSnapshotObserved` takes an unclear block type. I want the unmapped cases to visibly throw `NoWhenBranchMatchedException` and the messages to read as plain text. The empty list and the block parameter should use the standard Kotlin types, so readers and callers are not misled.

Today the problem-label builder, the Bluetooth/"Connecting to a printer nearby" status, and the per-printer status switch all handle a case they do not map by calling `za.m()` and then `return null`. The class comment notes that `za.m()` throws `NoWhenBranchMatchedException`. The `return null` can therefore never run, but a reader sees a method that seems to hand null to the card. The messages themselves come from `k60.n(a, b, c)`, whose name hides that it joins three pieces into "Looking for X…", "Connecting to X…" and so on. `getPrinterList` returns `qg0.i` when Bluetooth is not on. `runSnapshotObserved` takes its block as `qn0`.

The cause is just naming and indirection: each helper stands for something the standard library or the language already says plainly. So I write the throw directly as `throw new NoWhenBranchMatchedException()`, which keeps the behaviour the comment describes and drops the dead `return null`. I replace each `k60.n` call with string concatenation that produces the same text, and I use `CollectionsKt.emptyList()` for the empty list. I could keep `za.m()` and only add a comment. But the dead return would still suggest a null result, and the compiler would still demand it. A direct throw ends the branch, so no return is needed.

The messages must not change. Every literal, including the ellipsis characters and "'s printhead cool…", carries over exactly. The `name.concat(" is ready")` branch stays as it is. `k60.n` probably concatenates plainly. If it did anything with a null middle part, plain `+` would print "null"; the names here come from printer fields, and I should check that `k60.n` has no special handling. For the list, `qg0.i` is probably the same empty singleton that `emptyList()` returns. I should confirm that no caller compares the result by identity, or tries to add to it, before swapping it.

For `runSnapshotObserved`, changing the parameter from `qn0` to `Function0` only works if `qn0` is, or is assignable to, `Function0`. Another class describes itself as packing its actions into a `qn0` with an `a()` method, which on its own does not show that `qn0` is a `Function0`. I still need to check every caller and the `invoke`/`a()` call inside the method, because the body goes on to pass the block to the snapshot observer.

Other places need the same treatment. `PrintJobCodecRest` has the same `za.m(); return null;` pattern for unknown `PrintOutcome` subtypes, along with a comment that claims the call returns null; both need the throw and a corrected comment. `DefaultProvider` assigns `qg0.i` to a builder's list and needs `emptyList()`. The class comment here needs rewording so it no longer talks about `za.m()` or null. I also add imports for `NoWhenBranchMatchedException` and `Function0`, and the existing `CollectionsKt` import covers `emptyList`.

Tests should pin down the following:
- Each of the three status methods throws `NoWhenBranchMatchedException` for an unmapped case, rather than returning null.
- Every status string matches its old wording character for character, including that cooling down wins over printing when both flags are set.
- `getPrinterList` returns the nearby printers when Bluetooth is on and an empty list otherwise.
- A plain Kotlin lambda passed to `runSnapshotObserved` still runs.